The ViewModelProvider.Factory binding produced by ViewModelFactoryProvider is broken. get() builds the factory from nulls instead of the real module and map of ViewModel creators. Any screen that asks for a ViewModel through this factory cannot get one, so the factory has to be built from its actual dependencies.

Right now ViewModelFactoryProvider has no fields and no constructor. Its get() calls provideFactory(null, null), so whatever provideFactory does with the ViewModelFactoryModule and the Map<String, Provider<ViewModel>>, it receives neither. The returned factory probably has no creators to look up, or provideFactory fails outright when it touches the null module or map. Because this class is a Dagger-style Factory, the usual shape is to take the module instance and a Provider of the creators map through the constructor, store them in final fields, and resolve the map inside get(). I keep the map behind a Provider and call creatorsProvider.get() on every get() instead of capturing it once. That way the map is resolved lazily and follows the component's scoping.

Any code that creates ViewModelFactoryProvider with the old implicit no-argument constructor now has to pass both arguments, and those call sites still need a look. A test should build the provider with a real module and a small creators map. It should check that get() forwards that exact module and map to provideFactory, and that the resulting factory can create a registered ViewModel.